Several sales, sale-correction, invoice and delivery reports return wrong figures. Supplier cost on sale corrections uses the original sold quantity rather than the corrected quantity. The ticket-printed and not-printed split is unreliable. Supplier no-VAT uses the sale VAT rather than the delivery VAT. Date ranges are bounded inconsistently. Quantities ignore the measure factor. A supplier choice of 0 still filters. Some optional filters produce broken SQL, and prescription rows from another pharmacy can be matched. Pharmacies rely on these reports for accounting, so the totals must be correct and consistent across reports.

The sale-correction sub-queries compute supplier value as di.BUY_PRICE times si.GIVEN_QUANTITY over m.factor. A correction row should only carry the cost of the quantity it changes, so that is wrong. Right now every correction re-adds the full cost of the original sale line. I'll base it on sci.delta_quantity. Value-only corrections leave delta_quantity NULL, and ifNull(..., 0) makes those contribute no supplier cost. The same fix goes into the correction part of the invoice report and into the other supplier no-VAT query that has the same expression without rounding. In the correction queries that already handle delta_quantity, the no-VAT figure divides by si.VAT. The purchase price belongs to the delivery, so it should divide by di.VAT, as the other supplier expressions already do.

The ticket-printed columns are written as "case when s.IS_TICKET_PRINTED = 'T' then sum(...) else 0 end". With GROUP BY on the date or article, s.IS_TICKET_PRINTED is not aggregated. MySQL either takes one arbitrary row's flag for the whole group or refuses the query under strict grouping. Moving the condition inside the aggregate, as sum(case ... then (...) else 0 end), gives a true per-row split that adds up to SaleValue. The inventory-correction subquery has the same kind of bare CASE around a value that needs summing per DELIVERY_ID, so I'll wrap it in SUM as well.

Dates are next. One correction query uses BETWEEN on DOCUMENT_DATE while its sibling uses >= and <. I'll make it half-open so a boundary day is not counted twice. The invoice report is different: it passes true to getParamEndDateSql and compares with a strict <. I'll pass false and use <= in both its sale and correction parts. The same flag change goes into the other report around the producer filter. I'm not fully sure what that boolean does inside getParamEndDateSql. Probably it shifts or formats the end bound, so I need to read it and confirm the resulting bound covers exactly the chosen last day.

The one correction query's WHERE gains a %11$s placeholder. String.format throws if no eleventh argument is supplied, so I have to check that the call site passes it. I also need to check whether it is the intended extra filter. The two SupplierValueNoVAT changes stay limited to those queries.

Smaller items follow. The prescription_item join matches only on ID. IDs are per pharmacy, so it also needs PHARM_ID or it picks up foreign rows. SoldQuantity in the article correction report sums raw delta units and should divide by m.factor like the other quantity columns. getParamSupplierIDSqlFilter treats only -1 as "all". The UI probably sends 0 for no selection, so 0 should skip the filter too, and its comment needs updating. In the expiry report, the delivery-type and group filters are inserted without a leading AND while the other reports prefix one. When either filter is set that yields invalid SQL, so I'll prefix " AND " only when the string is non-empty.

Tests should cover a quantity correction, a value-only correction (supplier cost 0) and a mixed-flag day whose printed and not-printed totals add up to SaleValue. They should show that a correction dated on the end boundary is counted once, and that an invoice on the last selected day is included. They should also show that supplier ID 0 gives the same output as -1, that the expiry report runs with delivery-type and group filters set, and that a prescription row from another pharmacy with the same ID is not joined.